Several Robolectric test classes each carry their own copy of a "keep idling the main looper until background work shows its result" helper, and the copies have drifted apart in ordering and failure messages. We want one shared way to wait. Separately, the landing-page suggestion test should check only that a typed prefix suggests the stored name with its card ID, not the whole card-opening flow.

CardResourceEditTemplateActivityTest and PokemunityActivityTest each define an identical static waitFor. It idles the main looper, checks the condition, asserts the 20000 ms deadline has not passed, then sleeps 20 ms. GameTableOnlineTest has its own await, which checks the condition before idling, carries a descriptive label, and idles only after sleeping. I am moving the first form into a single final test utility in the root package and statically importing it everywhere, rather than promoting one test class's copy, because a shared helper should not live inside an unrelated test. The game-table calls lose their labels, so a timeout there only reports "timed out". Idling before the first check also means work that is already posted gets its chance to run. Each class then drops its BooleanSupplier import and its local helper.

The suggestion test in the landing-page tests currently does two jobs. It asserts SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_INTENT_EXTRA_DATA. Then it builds an ACTION_VIEW Uri from SUGGEST_COLUMN_INTENT_DATA_ID, pushes it through newIntent on CardResourceNameListActivity, and queries the started activity's data. I am trimming it to the suggestion contract and renaming it to match. The opening behaviour probably deserves its own focused test, so I still need to check where that is covered. I also need to check whether Uri, Intent, ActivityController and Robolectric are still used in this file.